`LoadingStateHolder.awaitCompletion` takes and compares against types whose short names say nothing about what they are. Anyone reading or changing it has to chase each type to understand the signature. The method should read clearly in terms of meaningful type names, with its behaviour unchanged.

Today `awaitCompletion` takes a `wn3` flow collector and an `mh5` suspend lambda. It builds a `TaggedSuspendLambda` with tag 8 as the start hook, wraps it in an `AwaitCompletionLambda`, and runs a `ScopedBlock` through `ad3.t`. If the result is identical to `zu0.COROUTINE_SUSPENDED`, it returns that result; otherwise it returns `cz5.a`, which the doc comment calls unit. The logic is fine. The problem is only readability. I am giving these types descriptive names across the project, because the same types appear elsewhere, for example as the base class of `TaggedSuspendLambda`. Renaming them in one file alone would not compile.

This method needs only its signature types and the suspended-marker reference updated. The control flow stays as it is. `ad3` and `cz5` keep their names for now. The name chosen for `wn3` does not obviously fit a parameter called `flowCollector`, so it probably deserves a second look. A test should pin down that a suspended result passes through by identity and that any other result becomes unit.